Tapping a Baidu push notification should open the app and sync, but nothing covers this path today. A broken receiver or wrong target would go unnoticed. The wanted behaviour is that a notification click broadcast, with a title and content, starts the app from its start screen, the splash activity, and passes a request to sync. That way the user lands in a properly started app with fresh data.

PushBaiduTest already checks that push messages turn into alerts, for example a DialogActivity showing "bob shared 2 label(s) with you." What happens when the user taps the notification has no check. The receiver side listens for FrontiaPushMessageReceiver.ACTION_NOTIFICATION_CLICK. A tap should launch the app through its start screen, not straight into HomeActivity, so the normal startup runs. It should also carry a "DoSync" extra set to true so the app refreshes. I probably need to confirm in the receiver that the tap handling does this and fix it if it does not. Other files change alongside, so I won't assume more than this test pins.

The test sends the click broadcast the way the system would. It scopes the broadcast to the app's package and adds "notification_title" and "notification_content" extras. Then it idles the main looper so the receiver runs. Next it takes the next started activity from the application's shadow. It asserts that the activity is non-null and that its component is SplashActivity. It also asserts that the "DoSync" boolean extra is true, with a default of false, so a missing extra fails the test. For that I need imports of SplashActivity and assertNotNull. I'm keeping the test broadcast-driven rather than calling a receiver method directly, so the manifest registration is exercised too.